The listener-binding loop in ViewEventBinder is hard to read because of its variable names. The boolean `invoked` actually records whether a cached listener proxy was reused. `invokeValue` is the proxy itself, not the result of an invocation. Anyone changing the caching logic can easily misread the code. I'd like the names to say what the values are, with no change in behaviour: same cache lookups, same proxy creation, same setter call.

The code looks up a proxy in `listenerCache` by `viewKey` and `listenerType`. If one exists, it fetches the proxy's `ListenerInvocationHandler` and checks that the handler's target equals `target`. If so, it adds the method under `methodName` to that handler. Otherwise it builds a new handler and proxy and stores the proxy in the cache. Either way, it then reflectively calls the view's `listenerSetter` with the proxy. The trouble is naming. `invoked` is true when the cached proxy was reused, and nothing has been invoked at that point. `invokeValue` holds a listener proxy, and it sits right next to a real `invoke` call on `setEventListenerMethod`, which makes it look like a return value. I'll rename them to `reused` and `listenerProxy`. That matches the existing comment about the cached proxy being "extended", and it reads cleanly in the `if (!reused)` branch.

This is purely local. Both names are method-local, so nothing outside the method has to follow. I'll leave the structure alone: no merging the two branches, no extracting a helper, and no touching the target check or the `catch (Throwable ex)`. Keeping it a pure rename keeps the review trivial. The resource loader gets a similar naming pass in parallel. No new test is strictly needed. Existing binding tests, if any, should still pass: the same proxy is reused for the same target, and a new proxy replaces the cache entry when the target differs or has been collected.